The reset PIN fragment no longer builds against the current shared pieces: the base navigation fragment, the reset PIN action types and the reset PIN compose screen. Other fragments, such as app settings and the device list, have already been brought in line. The reset PIN flow has to compile and behave exactly as before. A successful reset still leads to login or the deep-link init, and errors, web links, the outdated-app case and an unfinished captcha are all still handled. Without this the login recovery path is unusable.

Right now ResetPinFragment overrides a `viewModel` from BaseNavigationFragment and reads `navigationSource` as a property. It shows errors through `showErrorMessage`, matches on ResetPinAction variants such as `ResetPinSuccess` and `WebLinkClicked`, and passes `onAction` and `onBackButtonClicked` into ResetPinScreen. The screen's signature names its callbacks `onActionHandler` and `onToolbarNavigateBack`, and its events now carry an `On` prefix. The other fragments I'm aligning with keep the view model as their own property, not an override, and call `getNavigationSource()`. I'll follow that pattern: make `viewModel` a private property, rename the `when` branches to the `On…` variants, and switch the screen arguments to the named parameters.

For errors I want a single path. `showGenericError` resolves `R.string.error_retry` and goes through the fragment's own `showError(String)`. That method forwards to the base `showError(error, false)`. I write it as `super.showError` so it is obviously not calling itself, even though the arity would probably pick the base overload anyway. I still need to check what that boolean controls in the base class and confirm that `false` gives the same behaviour as the old `showErrorMessage`.

The `when` on ResetPinAction must stay exhaustive, so every renamed variant has to be covered, or the build fails and a case goes unhandled. `handleUserSwitch` keeps its split. When the user is switched it navigates to the SEAL_ONE_INIT deep link. Otherwise it redirects to login with `getNavigationSource()`. A test should pin down each action's mapping: success with and without a user switch, error text reaching `showError`, the link opener receiving the URL, the outdated case navigating, and the captcha case showing the retry string.